The title bar's button enums are called AMSTitleBar.b_2 and AMSTitleBar.c_2. The names don't say what they are, so fragments that set the right button or override setLeftAction and setRightAction are hard to read. Give the left and right button types descriptive names so every screen reads clearly.

PostSearchFragment uses `AMSTitleBar.c_2.NONE` to hide the right button when it is opened from search. Its `setLeftAction` and `setRightAction` overrides take `AMSTitleBar.b_2` and `AMSTitleBar.c_2`. Those names give no hint that one means the left button (menu/back/none) and the other the right button (clear/none). The title bar now declares them as `LeftButton` and `RightButton`, so this fragment has to switch to those names. Otherwise its overrides won't match `TitleBarCallbacks`. I could keep aliases with the old names, but a clean rename across all implementers is clearer than carrying both.

The centre-type enum `a_2` keeps its name for now, so `setCenterType(AMSTitleBar.a_2.SEARCH)` stays as it is. The other callback implementers need the same rename: CategoryFilterFragment, FilterFragment, TagFilterFragment and LanguageSelectionFragment. Other users probably still need a look. Nothing about behaviour should change. A build that compiles every `TitleBarCallbacks` implementer is the main check. A simple test could confirm that tapping the right button with `NONE` set sends no callback.